Callback classes here implement interfaces whose method names are unclear: onAdLoaded2 and a generic onResult. Readers cannot tell what each handler responds to. The handler logic should be reachable under descriptive names, while the interface methods keep working unchanged for existing callers.

MultiCallbackHandler implements AdLoadCallback3 and PermissionCallback. Today the bodies sit directly inside onAdLoaded2, which switches on kind (case 2 casts target to AdActivityImpl), and inside onResult(int), which switches on kind and acts only when result is 0. The interface names say nothing about the event. I can't rename the overrides, because the interfaces fix those signatures. So I keep each @Override as a one-line forwarder and move the body unchanged into a public method with a clear name: onBannerLoaded and onPermissionResult. A short doc comment on each override notes which interface name maps to which method.

This has to match the sibling handlers: DispatchHandler and AppCallbacks use onPermissionResult for onResult, so I use the same name here. Nothing else changes. The kind switches and the result == 0 check carry over as they are. A test should check that calling onAdLoaded2 or onResult behaves exactly like calling the new method directly, for each kind, and that a nonzero result still does nothing.